Across the activities that show a loading spinner, the animation loaded from android.R.anim.fade_out is stored under the name fadeInAnimation. It is played right before the progress bar is hidden, so it really is a fade-out. The misleading name makes the code confusing to read and maintain. It should be renamed consistently everywhere, with no change in behaviour.

In this activity, onCreate loads android.R.anim.fade_out into the field fadeInAnimation. The ReceivedResponseFromServer callback then calls pb.startAnimation with it and sets the progress bar to INVISIBLE. The resource and the use both describe a fade-out; only the identifier says the opposite. I could switch the resource to fade_in to match the name, but that would change the visible effect when the bar disappears. The name is what is wrong, so I rename the field to fadeOutAnimation and leave the loaded animation alone.

This is a pure rename, so the field declaration, the assignment and every startAnimation call in the file have to change together. The same misnamed variable exists in other activities: Activity_contatti, Activity_tue_chat, Activity_crea_caso2, Activity_aggiungi_o_rimuovi, Activity_crea_gruppo and Activity_chat. In some it is a field and in others a local final. Some also pass it to ServerRequest.setAnimation, and those call sites need the new name too. Any leftover reference shows up as a compile error, so a successful build is the main check. No behavioural test is needed beyond confirming the spinner still fades out before being hidden.